Each time the comparison segment statistics reload, for example when the map, mode or game type changes, the old source attached to the result LiveData is never detached. Sources pile up, and a stale mapping could overwrite the latest one. Only the most recent player mapping should drive the screen.

In `loadData`, every repository emission creates a fresh `MutableLiveData` holding the mapped `ComparisonPlayerImpl` list and attaches it to `result` with `addSource`. The code then calls `result.removeSource(liveData)` on that brand-new object just before adding it. That call does nothing, because the new object was never a source. The sources from earlier emissions or earlier calls stay registered on `result`. They leak, and they can push an outdated value back into `result` when observers reattach.

The fix is to keep the previous source in a nullable field. Before adding the new one, I remove that previous source and store the new one in its place. I prefer this over reusing a single long-lived source, because the surrounding comment says the new instance exists so that it holds the latest players. On the first call the field is null, so nothing is removed. A test should run `loadData` twice and check that `result` reflects only the second mapping.